The geometry fields on Widget have misleading names. rightEdge and bottomEdge read like absolute coordinates but hold the box's width and height. padRight and padBottom read like padding amounts but hold the width and height of the content area. The layout code in HorizontalLayout needs a comment just to warn that rightEdge is a width and not a position. That makes the layout, menu and form drawing code hard to follow and easy to get wrong. The fields should be named for what they actually hold, with no change in layout or drawing behaviour.

Each Widget carries eight short fields, all set to Short.MIN_VALUE in the constructor. leftEdge and topEdge are true positions. rightEdge and bottomEdge are the outer box's width and height. padLeft and padTop are the left and top of the inner content area. padRight and padBottom are that area's width and height. The usage makes this plain. FormElement passes rightEdge and bottomEdge straight into setClip, fillRect and drawFrame as width and height arguments. HorizontalLayout advances cellX by child.rightEdge. MenuWidget compares d.x plus a width against padLeft + padRight, which only makes sense if padRight is a width.

The problem is only the names, but it is a real one. HorizontalLayout already carries a comment saying that rightEdge holds the cell's width rather than an absolute position. Another comment explains that padRight is the width the cells share. Anyone writing new layout code could easily compute padLeft + padRight as a right edge and then add it to a position a second time. A rename fixes this once at the declaration, instead of relying on comments scattered wherever the fields are used.

One alternative is to make the values match the old names by storing absolute right and bottom coordinates. That would change arithmetic at every use site: the fillRect and setClip calls, the cellX accumulation, the centring maths in MenuWidget, and the percentage split in HorizontalLayout. That is a lot of surface for off-by-one regressions. The other alternative is to keep the names and add more comments, which is roughly the current state and is clearly not enough. So I rename. rightEdge becomes boxWidth, bottomEdge becomes boxHeight, padLeft becomes innerLeft, padTop becomes innerTop, padRight becomes innerWidth and padBottom becomes innerHeight. leftEdge and topEdge stay as they are, since they really are positions. Every value and expression stays the same. The HorizontalLayout comment about rightEdge no longer needs its warning, so I shorten it to say that cellX accumulates the cells' widths. I reword the other comments that mention the old names, including the 201 to 200 to 50 example.

This has to be purely mechanical, including the odd spots. In HorizontalLayout, innerWidth is one less than boxWidth, while a child's innerWidth is two less. innerHeight is first set to the running rowHeight and then set again to the final row height during the paint pass. MenuWidget treats an innerHeight of -32768 as "skip vertical centring", and that sentinel comes from the Short.MIN_VALUE initialisation. All of these must carry over unchanged. The integer-division share, with its unused leftover pixels, stays the same too.

The fields are package-private and used across many classes, so every reader and writer has to move together. That includes Widget, HorizontalLayout, MenuWidget and FormElement, and probably several other widget and container classes. The compiler will flag any old name I miss, which makes the rename fairly low-risk. I still want to search for the old names inside comments and strings so no stale wording is left behind.

Since nothing should change behaviourally, a test should pin the layout outcomes. For a parent innerWidth of 201, the row shares 200 and a 25% cell gets width 50. Percentage and leftover cells should get the same leftEdge, boxWidth and innerWidth as before. Each cell's innerHeight should end up equal to the row height. The state afterwards should return x to the parent's innerLeft and y to top plus rowHeight. Centred images in MenuWidget, and the FormElement clip and frame rectangles, should also come out at the same coordinates.